The shared helper that picks one of four localized strings (Traditional Chinese, Simplified Chinese, Japanese, English) for an activity, and that also holds the language code list and a clipboard copy routine, is named after the app brand rather than after what it does. That makes it hard to find and suggests it belongs only to one product screen. It is used across the membership screen, the lab sharing dialog, price loading and click handlers. Give it a name that describes its role and update every caller, with no change to any text users see.

Right now every place that shows a message in the user's language calls EdouLocale.pickLocalized with the activity and four variants in a fixed order: Traditional Chinese, Simplified Chinese, Japanese, then English last. In the membership task this covers the product labels returned from the default branch, the "Checking Google Play purchases…" status text set on messageView, and the "Connecting to Google Play. Please retry. Your draft is saved." text shown when billing is not yet ready. Other callers also read EdouLocale.languageCodes, often into a local that is never used afterwards, and the clipboard handler calls EdouLocale.copyToClipboard.

Nothing about this behaves incorrectly; the problem is the name. The class is a general set of locale and string helpers, but its name ties it to the brand, so someone looking for "where do localized strings come from" will not guess it, and the name hints it is specific to one screen when it is used by the lab dialog, the billing runnables and the switching click listener alike. I am renaming it to LocaleStrings, which says what it holds, and leaving its members as they are: pickLocalized, languageCodes and copyToClipboard keep their names and signatures.

I considered keeping EdouLocale as a thin forwarding class so callers could move over gradually. I am not doing that, because every caller is inside this project and can be updated at once; a forwarding class would leave two names for the same thing, which is the confusion I am trying to remove. Moving the methods onto each activity is also wrong, since the same picker serves several unrelated classes.

This has to be a purely mechanical change. In this file I only swap the class reference on the six pickLocalized calls; the argument order, the activity passed in and every string literal stay byte-for-byte the same. The two membership labels that are plain literals rather than pickLocalized calls are not part of this rename and I leave them alone; whether they ought to be localized is a separate question. The odd locals such as NONE5 and NONE6, whose purpose is unclear, are also untouched. The same treatment applies to the other callers: MultiTaskRunnable, SwitchingClickListener and TaskRunnable switch both languageCodes and pickLocalized over, EdouLabAction switches pickLocalized over, and SwitchingClickListener switches copyToClipboard too. Other files presumably reference the helper as well, so I need a project-wide search for the old name, including any imports, reflection strings or keep rules that might mention it, and the helper's own source file has to be renamed to match its new class name.

The main risk is a missed reference, which the compiler catches, or a reference that survives only as text, such as a rule or comment naming the class, which it does not. I will search for the old name as a plain string after the rename and expect zero hits.

For tests, the behaviour worth pinning down is that LocaleStrings.pickLocalized still returns the right variant per language: for the membership labels and the Google Play status messages, a test per locale should check that the Traditional Chinese, Simplified Chinese, Japanese and English variants come back in that position order, with the English one for an unsupported language if that is what the helper does today, which still needs a look. A small check that copyToClipboard still puts the given text on the clipboard would cover the remaining member.